Some local names in the camp screening code don't say what they hold. One example is an intent named intent123. Another is a copy of a parameter made just to pass it along. The adapters also name camp records after the household survey table. Rename these so the code is easier to follow, and keep behaviour exactly as it is.

In CampScreeningSurvey, after createCampData saves the household model, the code builds an Intent for CMemberDetailsActivity. That intent is called intent123. It gets memberCount "1", the surveyId as sid and an empty childId, and then the activity finishes. The name tells nothing about what the intent is for, so I'll call it memberIntent. Separately, convertStringToDate copies its date parameter into dtStart before handing it to SimpleDateFormat.parse. The copy adds nothing, so parse can take date directly. The "dd/MM/yyyy" pattern stays, and so do the ParseException catch and the null return.

The same naming problem shows up in the list adapters. Both use tblMstHouseholdSurveyRec for rows that are really camp member data or camp screen survey records. I'll rename these to member and campRecord. Because every change renames or removes a local value, nothing observable should differ. The extras, the string keys, the displayed text and the position guard in the coroutines all stay the same. A quick check is enough: the code still compiles, and the extras passed to CMemberDetailsActivity keep the same keys and values.